The shared runtime-state holder and the settings class now live under different names and packages. The manual-price keyboard listener in the sale list still points at the old locations, so it no longer builds with the rest of the module. It needs to use the current locations while keeping exactly the same behaviour: turning a typed unit price into a manual discount rate and writing it back to the cart line.

Right now `onDismiss` reaches the selling context through `AppGlobals.sdkClientContext`. It checks `position` against `sellingState.items.size()`, parses the typed unit price, and computes the rate as unitPrice × 100 / sellPrice at 5 decimals with HALF_UP. Once the limit checks pass, it calls `setManualDiscount` and then `setProductAt(product, position, true, true)`. The global holder is now `app.config.RamStatic`, and `AppSettings` now lives in `config` rather than `app.config`. The sibling listeners and adapters such as `QtyClickListener`, `SearchSaleAdapter` and `ScaleProductHandler` are switching the same way. I'm only repointing references here, not wrapping the old name in a shim, so nothing ends up with two ways to reach the same context.

The three uses of `sdkClientContext` all become `RamStatic.sdkClientContext`, and the two imports change. The arithmetic, the bounds check and the order of writes stay as they are. Whether `AppSettings` is actually used in this file still needs a look, and any other `AppGlobals` references elsewhere must also move, or the build stays broken. A test should confirm that the module compiles and that a sell price of 20 typed as 15 still gives 75.00000 on the line at that position.